The point-recording screen keeps a running count of recorded waypoints under a field named `test`. The add, delete and reset handlers all read and change it. The name makes the counter look like leftover debug state rather than the value that picks the label shown and the index sent with each add or delete command. The same kind of placeholder naming appears in nearby parameter screens and in the activity's receive code. The counter should have a name that says what it holds, with no change to labels, commands or limits, so the handlers can be read and maintained safely.

Right now the fragment keeps an int field `test` that starts at 0. On the add button, if `test` is below 20, it increments, sets `tv_points` to `POINTS[test]` and posts a `ZJWZD` command carrying `test - 1`. At 20 it shows the `points20` toast instead. On delete, if `test` is above 0, it decrements only when the value is above 1, then shows `POINTS[test]` and posts `SCWZD` with `test - 1`. The reset branch posts `JSYSPS`, clears `et_cxsj` and `tv_points`, and sets `test` back to 0. So this field is the number of recorded points, and it drives the label and the index sent to the device.

The problem is only the name. `test` reads as scratch state, and the comments already have to explain that "test - 1" is the zero-based point index. I'm renaming it to `pointCount`, which matches how every branch uses it. I'll reword the comments the same way so they still describe the bounds: the value stays within 0..20, so `POINTS[pointCount]` stays inside the array, and the first add shows "A" and sends "0". This goes alongside similar renames elsewhere, such as the checksum locals, the receive method, and the speed and angle arrays. The point of all of them is readability.

I could go further, for example by moving the add and delete logic into helpers or changing how delete behaves when one point is left, where the label stays "A" and "0" is sent again. I'm not doing that here. Mixing a behaviour change into a rename would make both harder to review. The delete-at-one path deserves its own look against what the device expects.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes `test` on this fragment. A missed reference would break the build, or would be worse if something reflects on it. I also need to catch every use inside this file, including the debug `println` calls and the reset branch. Otherwise a stray `test` would either fail to compile or point at some other symbol.

A test should pin the behaviour down so it is identical before and after the rename. From a fresh state, one add shows the first label and sends `ZJWZD` with "0". Twenty adds reach the limit, and a twenty-first only shows the toast. From three points, a delete moves to two and sends `SCWZD` with "1". From one point, a delete keeps the first label and sends "0". Reset returns the count to 0 so the next add starts over.